The runtime's logging facade is now named SelnenorLog, but the K-chart share dialog still logs through the old AppLog entry point. Move it to the current logger so its failure logging keeps working and the app no longer depends on the old name.

KChartShareDialog imports com.selnenor.android.runtime.log.AppLog. Its only logging call is in the catch block of the screenshot-building method: when building the bitmap throws, it logs the exception under the tag "ShareKChartDialog" and returns null. The logging class in the runtime package now goes by SelnenorLog, probably with the same t(tag) and e/d call shape, since ShareRouter moves its d(...) call across unchanged. So this is a mechanical rename of the import and the one call site. The tag and the return-null fallback stay exactly as they are.

I won't add a local alias or wrapper around the old name. That would keep the old identifier alive, and the aim is for every caller to use SelnenorLog directly. Other callers across the project still need a search so none keep importing AppLog. No behavior changes, so a successful compile is the main check. A quick test could force the bitmap step to throw and assert that the method returns null without crashing.